Screens that open ChatActivity pass the chat type as bare integers, with 1 for a one-to-one chat and 2 for a group chat. These magic numbers are easy to mistype and hard to read. The group-chat list, the message list and the address book should use shared named values for this instead.

ContactGroupChatFragment opens ChatActivity from a list click. It puts "groupId", the literal 2 as "chatType", and "imUserName" taken from adapter.getGroupId(arg2 - 1), because the list has a header row. MessageMain and ContactAddressFragment pass the same extra as raw 1 or 2. Nothing ties these numbers to their meaning except convention. ChatActivity probably branches on them, so a wrong literal would open the wrong kind of chat with no compile error.

I'll use CHATTYPE_GROUP and CHATTYPE_SINGLE from com.alvenix.south.consts.Const and import that class in each of the three callers. I'm not defining a new enum here, because the extra is still an int and ChatActivity's reading side stays as it is. The constants have to equal 2 and 1 exactly, so I need to check their values in Const. ChatActivity itself still needs a look in case it compares against bare literals. A test should confirm that clicking a group row sends chatType equal to the group value along with the same groupId and imUserName.